The video thumbnail code in VideoAdapter2 calls the image loader through unreadable names such as h.c.a.b.d(...).k(...), an h.c.a.h_2 request type, and it writes a raw field I directly on that request. Nobody can tell what the code does, and it breaks whenever those internal names move. Thumbnail loading should read as ordinary, stable Glide calls and look the same as it does in the other adapters.

Today onBindViewHolder builds a request for the file URI made from the path. It applies an options object with a call named b() and a placeholder named g(R.mipmap.ic_launcher). It then assigns request.I to a second request that loads R.drawable.ic_loading_gif, and calls z() on the thumbnail view. From the comment and the call shapes, these are probably Glide's with, load, apply, centerCrop, placeholder, thumbnail and into. Writing the field I directly depends on Glide's internal field names, which is the fragile part. I am rewriting it with the public API: Glide.with(activity).load(uri), then apply(new RequestOptions().centerCrop().placeholder(...)), then thumbnail(...), then into(...).

The main risk is that b() was something other than centerCrop, so that should be checked visually. Order matters too: thumbnail has to be set before into. thumbnail() returns the builder, but it also changes it in place, so calling it as a separate statement works. The imports for Glide, RequestBuilder, RequestOptions and Drawable need adding. SavedVideoAdapter, SavedImageAdapter and WhatsappImageAdapter have the same code, so they get the same rewrite. A check should confirm that the placeholder, the loading gif and the cropped thumbnail still show up in the video grid.